The device manager's map of device holders keyed by device handle is read and written from concurrent coroutines without coordination. A new holder can be stored while `executeAction` is looking up a holder for the same handle, which risks inconsistent reads and a race when a previous holder is replaced. All access to this map should be coordinated, so that lookups and replacements behave predictably when connections happen at the same time as actions.

Today, when a device connects, `deviceHoldersByHandle.put` stores a new `DeviceHolder` for the handle and disposes the one it returns, if any. Separately, `executeAction` reads `deviceHoldersByHandle[deviceHandle]` and runs the action on the result. Both run in suspend contexts and can interleave. There already seems to be a `deviceHoldersByHandleMutex`, which suggests other access paths are guarded, but these two are not. I'll wrap the put and the lookup in `deviceHoldersByHandleMutex.withLock`.

The lock should cover only the map operation. `dispose()` on the replaced holder runs after `withLock` returns. In `executeAction`, the action runs outside the lock on the holder that was fetched. Holding the lock across an arbitrary suspending action could block connects, and it could deadlock if the action reaches back into the map. The tradeoff is that an action may still run on a holder that is replaced right after the lookup. That is acceptable here. I still need to check that every other access to the map goes through the same mutex. A test should run connect and `executeAction` at the same time on one handle. It should assert that the replaced holder is disposed exactly once, and that a missing handle is only logged and never throws.